Turning on a notification setting (service, event or midnight) goes straight to the server update. The screen is never told which permission it should ask for. It needs to learn that the user has just enabled one of these settings, and which one, so it can run the matching permission flow once and not again.

Today `setServiceNotification`, `setEventNotification` and `setMidnightNotification` each call `updateNotification`. That updates the list optimistically, calls the API, and writes local storage only when the API returns true. Nothing in the UI state records that the user switched something on. So the activity, which owns the three permission launchers, has no signal to act on. I plan to add a nullable `permissionRequest` to the UI state, holding a `NotificationPermissionRequest` value for each kind: SERVICE, EVENT or MIDNIGHT. Each setter sets it only when `checked` is true; turning a setting off leaves it alone. I keep this in `_uiState` rather than adding a separate event channel because the screen already collects that state. A `clearPermissionRequest()` lets the screen mark the request as handled, so it does not fire again on recomposition or re-collection.

The state class needs the new field. The activity has to observe it, launch the matching launcher and then clear the request; the launchers lose `private`, probably so that code can reach them. One case needs a look. Each launcher calls the same setter with true on RESULT_OK, which sets the request again, so the screen must not relaunch in a loop. Tests should check that each setter with true sets the right value, that false leaves it unchanged, and that clearing resets it to null.